In the leaderboard "more entries forward" query, the constant that holds the operation hash has the bare name `ID`. That name is vague next to `OPERATION_NAME` and `OPERATION_DOCUMENT`, and it is easy to mistake for some other kind of identifier. Give it a name that clearly marks it as the operation's id, matching its siblings, with no change in behaviour.

The companion of LeaderboardMoreEntriesForwardQuery holds OPERATION_NAME, OPERATION_DOCUMENT and a hash string under the plain name ID. The id() override returns that hash. The KDoc above id() says the value must stay paired with OPERATION_DOCUMENT, because a server that matches operations by id sees it instead of the text. A bare ID hides that pairing. Renaming the constant to OPERATION_ID makes it read as part of the same OPERATION_ set. The hash value stays exactly the same, so nothing changes on the wire.

I rename the constant and update id() to return it. I prefer this to keeping ID as a deprecated alias, which would leave two names for one value. The catch is that ID is public, so any caller that still names it will no longer compile. I still need to search the project for such callers, and probably for other generated queries that follow the same pattern. The related rename in the HTTP engine, cancellationCallback to volleyRequest, is the same kind of clarity-only cleanup. A test should check that id() still returns the unchanged hash.